Every Compose screen that builds its layout nodes by hand calls a modifier-materializing helper on ComposedModifierKt under the name `materialize`. That call needs to use the helper's current name, `materializeModifier`, at each site. This keeps all the hand-built screens pointing at one consistently named entry point, and the group-creation intro screen is one of them.

In GroupCreateIntroScreenKt, the root column, the scroll column and the text column each build a node the same way. Each one gets a measure policy from f82.a, a compound key hash from composerImpl.T, and the local map from composerImpl.l(). It then calls ComposedModifierKt.materialize(composerImpl, modifier) to turn its modifier (rootModifier, scrollModifier, textModifier) into the p49 value used when the node is set up. Only the helper's name needs to change, to materializeModifier. The arguments and the p49 result type stay as they are, and so do the composer, the node factory and the setters that are fetched once and shared by the nested columns.

I could add a `materialize` alias and leave the call sites alone. But the same rename is going through ContentLambda7, LoginUpdatePhoneNumberScreenKt, LoginRegistrationScreenKt and ComposeLambdaWrapper3. Keeping an alias would leave two names for one operation, so I update all three calls here and leave nothing on the old name. Any other caller in the project still needs a search to make sure it moves too. The compiler is the main check. Beyond that, a test that composes this screen and finds the root, scroll and text nodes with their modifiers applied should show the output is unchanged.